The error-describing lambda only accepts one narrow cause type, so it cannot describe the other printer failures: network, Bluetooth, device-not-found, command or request failures. It should take any printer error, so a single describer works for every failure the printer code raises.

Today ErrorDescriber keeps its cause as an ErrorCause, both in the field and in the constructor, and invoke reads that field into a local. For every kind from 0 to 28, and for any other value, invoke produces the same text: a prefix followed by the formatter's description. The printer errors now share one unchecked base, PrinterBaseException, which carries an errorCode. I widen the field, the constructor parameter and the local in invoke to that base type. Then any subclass can be passed in, whether NetworkException, DeviceException or CommunicationException, without one wrapper per cause.

Widening the type is simpler than adding overloads or a separate describer for each subclass. The kind-indexed branches stay unchanged, and the argument order stays cause then kind. ErrorMessageSupplier gets the same widening. Callers that build an ErrorDescriber with an ErrorCause still need a look, and they probably have to pass the new exceptions instead. A test should check that describers built from several different subclasses each give the prefix plus the description for a range of kinds, including a negative one.